When the refresh of offers is cancelled, for example because the screen or its scope goes away, the cancellation is currently caught and shown to the user as an error message. Cancellation should propagate normally and leave no spurious error state behind.

RefreshOffersJob sets isRefreshing and clears errorMessage, then wraps the whole load in runCatching. Whatever lands in result.exceptionOrNull() is written into uiState as errorMessage, with a missing message becoming an empty string. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-load, the job swallows the cancellation, records it as a user-visible error, and carries on as if nothing stopped it. That breaks structured concurrency, because the caller never sees the cancellation, and it also shows a bogus message.

The smallest fix is to rethrow right after exceptionOrNull() when the error is a CancellationException, before the error branch runs. I'm not replacing runCatching with a hand-written try/catch, because the existing result handling stays as it is. I'll also reword the comment so it notes that cancellation is the exception to "any Throwable ends up in errorMessage". One edge case: isRefreshing may stay true after a cancel, depending on what runs after this point, so that needs a look. A test should cancel the job while loading and assert that errorMessage stays null and the cancellation reaches the caller. It should also check that ordinary failures still populate errorMessage.